Across the app's fragments and activities, view lookups carry explicit casts like (ListView) and (SwipeRefreshLayout) on findViewById results. These are redundant with the current generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

In this fragment, onCreateView casts the results of view.findViewById for the SwipeRefreshLayout and the ListView. The adapter's getView casts the profile_image lookup to ImageView. Since findViewById became generic, each call infers its type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I plan to drop the casts and keep the field and local declarations as they are, because those declarations now carry the type. I'm not switching to view binding or any helper. That would be a larger refactor, and this job is only cleanup.

Types resolved from assignment targets stay the same, so runtime behaviour, including the try around the image load, is unchanged. Casts inside expressions, such as ((TextView) ...).setText, still need a check, because the generic type can't be inferred there. The same cleanup applies to the other fragments and activities. A compile plus a quick smoke test of the list and refresh screens is enough to confirm the change.